The test host for the Jinhua game under Robolectric can launch the activity, wait on conditions and take screenshots, but tests have no easy way to act as a player. Each test that wants to press a sprite on screen or hit a hardware key has to build its own events and remember to drain the main looper afterwards. We want shared, simple ways to tap a screen point, tap a given sprite, and press a key, so interaction tests stay short and behave the same way.

AppHost today holds static helpers for driving JinhuaActivity in Robolectric tests: a polling wait that sleeps 20 ms between checks of a BooleanSupplier, and a screenshot helper. Nothing in it sends input. Tests that need a touch or a key press probably build MotionEvents and KeyEvents inline, and can easily forget to idle the main looper, so handlers and posted work may not run before the assertions.

I'll add a tap at screen coordinates that builds a DOWN and an UP MotionEvent sharing one down time, with the UP 50 ms later. I'll send both through Activity.dispatchTouchEvent, so they go the same way a real touch does, rather than calling onTouchEvent on a view. Then I recycle both events and idle the main looper through shadowOf. A sprite overload taps the centre of JmSprite.getRectBox(). That is the hit box the game uses, so tests need not know the coordinates. One catch: the rect is probably in view coordinates, and an offset for the view's place in the window would move the tap. That still needs a look. Key presses dispatch ACTION_DOWN then ACTION_UP for the keycode and idle in the same way. The helpers take a plain Activity, so they work for any screen, not just JinhuaActivity.

A test should check that tapping a known sprite fires its handler after the tap returns, with no further idling. It should also check that a key such as BACK reaches the activity.